The connection editor is being turned from an embedded panel into a standalone dialog. That dialog edits a working copy of the connection and can test it, discover replica sets and import or export URIs. The client certificate checkbox must keep enabling and disabling its related options inside the new dialog, as it does today.

Right now ToggleCheckboxListener holds a ConnectionEditorPanel as its owner. On selection it calls the static ConnectionEditorPanel.setClientCertEnabled, passing the owner and the current state of owner.clientCertCheck. The editor is moving into ConnectionDialog, which is built on BaseDialog. The listener therefore has to point at the new class. I only retarget the field type, the constructor parameter and the static call, and I keep the listener's behaviour the same. Folding it into an anonymous class inside the dialog would be a bigger change, and sibling listeners such as ToggleOptionListener2, InvertSelectionListener and ExportUriListener are getting the same mechanical retyping.

This depends on ConnectionDialog offering a package-visible clientCertCheck field and a static setClientCertEnabled(ConnectionDialog, boolean). I still need to check both exist with those signatures. The listener reads getSelection() after the click, so the controls follow the new state. A test should toggle the checkbox in the dialog and confirm the client certificate controls enable and disable to match.